Moving a date range forward to the next period ends the new range at midnight instead of at the end of its last day. Anything recorded on that final day is therefore dropped. The shifted range should cover its last day completely.

In DateRangeClickListener, the "next" action finds the length of the current range from fragment.currentEnd minus fragment.currentStart. It sets endCurrentWeek to the start of its day, moves it forward one day, and copies that into startCurrentWeek. Then it adds the day difference to get the new end. The end it ends up with is midnight, as the comment itself says: a range ending on day 7 becomes day 8 00:00 to day 14 00:00. Any query that uses this end value leaves out almost all of the last day.

The simplest fix is to change only the value placed into currentDates. I wrap endCurrentWeek.timeInMillis with ValueUtils.endOfDay and leave the calendar arithmetic alone, so the start and the span math stay as they are. Whether the next shift still works cleanly needs a look. The old end will now be late on its day, and startOfDay normalises it first, so the following range should still start at the next midnight.

The comment has to be updated to match. A test should check that shifting a day 1 to day 7 range gives a start at day 8 midnight and an end at the end of day 14. It should also check that shifting twice in a row keeps the same span and does not drift.